On the "我的认证" (my certification) screen, the avatar authentication row reads "头像认证：已认证" (authenticated) even for users who have never set an avatar. Users without an avatar should see "未认证" (not authenticated). Users who have uploaded an avatar that is still waiting for the face check should see "审核中" (under review). The screen should stop claiming an authentication that never happened.

Right now `showAuthInfo` in `CertificationActivity` picks the avatar row text from `headImgAuthing` alone. It shows "审核中" while that flag is set and "已认证" in every other case. A user with no avatar falls into that other case, so the screen reports an authentication that never took place. The method already gets `headImgUrl`, so the fix is to check it first. An empty or null URL should produce "未认证", and only when a URL is present do I fall back to the existing authing/authenticated split. `TextUtils.isEmpty` covers both null and empty strings, which is the form the backend most likely sends. I keep the three-way choice inside the existing `setText` call rather than adding new state, because the activity only renders what the presenter hands it.

The test in `VerificationTest` should cover both reachable states through the real screen. First, a freshly logged-in user with no `headImgUrl` on the backend store should see "头像认证：未认证". Second, a user whose store record gets a `headImgUrl` before the activity launches should see "头像认证：审核中", because the face check of the verification is probably still pending for her. The records load asynchronously, so each assertion waits through `Backend.waitFor`. A small helper searches the decor view for views whose text contains the given string, which keeps the test tied to what the user actually sees.